Taps on the screen indicator's line view pick the wrong slot once the view is not at its parent's left edge. A cancelled gesture also fires as a tap, and a move can escape the touch slop check. Both classes should also stop reading the inherited `mContext` field and use the public context accessor, so taps select the slot under the finger and the code relies only on supported View API.

In ScreenIndicator, `appContextOf`, `contextOf`, `createLineView` and `computeSpacing` all read `mContext` straight off the View superclass, and ScreenIndicatorLineView does the same in its bar drawing. That field is probably not meant for app code. `getContext()` returns the same context through the supported accessor, so I am switching every use in both classes. Behaviour should not change. I am not adding a field of my own, because the View already holds the context.

The real bug is in the line view's touch handling, so I am fixing it alongside. `indexAt` subtracts `getLeft()`, which is in parent coordinates, from a view-local x, and divides by an integer slot width. It should divide x by the float width per slot, the same way onDraw shares the width. The MOVE check compares distances from the origin when it should measure the displacement since the down event. CANCEL currently counts as a tap and should only end the gesture. The test should lay the view out at a non-zero left, with a width that does not divide evenly by count. It should expect slots 2 and 19 from taps at 40 and 305, and no tap after DOWN then CANCEL.